View lookups across the app still wrap each findViewById result in an explicit cast, such as (TextView) or (RecyclerView). These casts add noise and are flagged as redundant by the IDE and lint. I want every view lookup to rely on the generic return type of findViewById, so the binding code reads cleanly. Runtime behaviour must stay the same.

In HomeFragment's view setup, the quote text, the header date, the header title and the anniversary RecyclerView are each fetched with root.findViewById and then cast by hand. Current AndroidX and platform versions of findViewById are generic (<T extends View> T), so the target type is inferred from the variable it is assigned to. That makes the casts redundant. Removing them does not change behaviour: an id bound to the wrong widget type still fails with a ClassCastException at the assignment. Null handling also stays as it is. The quote and date views are dereferenced right away, as they are today. I am not adding suppressions or switching to view binding, because that would be a much bigger change than this cleanup needs.

The same pattern appears in JobsActivity, ImportActivity, ImportExamActivity, MoodHistoryActivity, and the dialog and date-set handlers, so I apply the edit across all of them. One case needs care: in ProfileFragment a cast sits inside a ternary with null. There the inferred type may not resolve to TextView, so the cast probably has to stay. Removing casts in calls that pass the result straight into other methods would also need checking. No new test is needed. A build, plus a quick launch of the home screen to confirm the quote, the date, the greeting and the anniversary list still render, covers this.